Looking up a state description by an id that isn't in the list returns the wrong text, usually the last entry's description. An empty list can throw. Unknown ids should fall back to the list's "unknown" entry (id -1) if there is one. Otherwise the result should be null.

Right now getState walks stateList and assigns each entry to the `state` field. It breaks on the first exact iStateID match and returns `state`. When nothing matches, the loop runs to the end, so `state` holds the last entry, or a stale value from an earlier call if the list is empty. getStateDescr then reads szFullStateDescr from it, so a miss yields an unrelated description or a NullPointerException. Keeping the loop but clearing the field first would only swap one bad result for another. I'd rather use a local variable, return as soon as an id matches, and remember the first entry whose id is -1 as the fallback. Then "first match in insertion order wins" still holds for repeated ids.

If there is no -1 entry, getState returns null, and getStateDescr has to guard against that and return null itself. Other code may still read or depend on the `state` field, so that needs a look. Tests should cover these cases:
- an exact match;
- duplicate ids returning the earlier entry;
- an unknown id with a -1 entry present, including when that entry comes after other entries;
- an unknown id with no fallback returning null;
- an empty list returning null without an exception.